The model classes such as UserPortfolio call their logging and builder helpers through unclear single-letter names: n.a.a.a, n.a.a.b, builder.a(), hcb.a(). Nobody can tell what these do, and the code breaks against the real Timber and commons-lang builder APIs. These calls should use the libraries' real, readable names so the code compiles and is understandable.

In UserPortfolio, parsing errors in init are logged through n.a.a.a(e, json) and serialization errors through n.a.a.b(err). equals ends with builder.a() and hashCode ends with hcb.a(). Reading the pattern, the two-argument logging call with the JSON text matches a debug log with throwable and message, and the single-throwable call matches an error log. The builder calls are the EqualsBuilder and HashCodeBuilder terminal methods. So I map them to Timber.d(e, message), Timber.e(err), isEquals() and toHashCode(). I use fully qualified timber.log.Timber here so I don't have to touch imports.

The same pattern appears in UserPublication, UserProject, UserCourse, Favorite, StringHelper, UserCvFileCollection and NotificationModel, so I fix them all together. That includes StringUtils.c becoming isBlank, gson's a/g becoming get/isJsonNull, and removing the stray q1 interface. Other files probably need a look for the same names. Behaviour should not change. A test should check that equals and hashCode agree for equal portfolios and that toJson still produces the expected fields.